The settings code contains local variable names that are unclear or misspelled: a temporary named `tmp` holds the saved preset index while presets are reloaded, and the preset read from the default preferences is spelled `defalutPreset`. This makes the preset-restoring logic and the settings construction harder to read and review. The names should say what they hold and be spelled correctly, with no change in behaviour.

In the reload block, the current `defaultPresetId` is stashed in `tmp` before `loadPreset(presetNames.get(0))` runs, because that call overwrites `defaultPresetId`. If the stashed value is not -1, the saved preset is loaded again. The comment above explains this, but the name `tmp` hides the fact that this is the saved preset index, and that index is exactly what the `!= -1` guard and the second `loadPreset` call depend on. I'll rename it `savedPresetId`. Further down, the method that builds `LightDropsSettings` reads a `PreSet` from `defaultPrefs` into `defalutPreset`, a plain misspelling. I'll correct it to `defaultPreset` at the declaration and in the constructor call.

Both are local variables, so nothing outside these methods refers to them. The renames touch no fields, preference keys or signatures, and the order and arguments of every call stay the same. No extra test is needed for behaviour. Existing tests should still show that an unsaved index of -1 keeps the first preset and that a saved index is restored after the reload. They should also show that the built settings carry the preset read from the default file.